The letter strip beside the split-tunnel app grid needs to work and be laid out correctly. Tapping a letter should scroll the grid, which is sorted by name, to the first app at or after that letter. Tapping above the letters should go to the first app, and tapping below them to the last. Today the strip is tied to one screen's listener and has no usable callback. Its 26 letter rows are also sized as if there were only 25, so the strip runs too long.

Right now `AlphabetScroll.Listener` is an empty interface, so the touch handler casts `listener` to `SplitTunnelLetterListener` at every call site. That ties the view to a single screen. It also only works while that class really provides the letter callback, and its letter handling is currently a native `a(char)`. I'll declare the letter callback on the interface itself and call it through `listener` with no cast. The view then works with any listener, and `SplitTunnelLetterListener` can implement it in plain Java. In that implementation it walks the adapter and scrolls to the first name whose upper-cased initial is at or after the letter. It falls back to the last item, which makes '[' land on the last app, and it returns early when the adapter is null or empty. The '@' and '[' sentinels for touches above the first row or below the last row stay the same.

The layout bug is in `updateLayout`. `itemHeight` divides the space left after `indexWidth * 3` by 25, but the loop builds 26 entries from 'A' to 'Z'. With width 90 and height 1090, 'A' spans 30–68 and 'Z' spans 980–1018 once the divisor is 26. With 25, 'Z' reaches 1070 instead. I'll fix the divisor and update the worked example in the comment. A test should pin down those row bounds. It should also check that a touch below 1018 but inside the view reports '[', and that touches on a row boundary still match no letter, because both bounds are strict.